In the combined search results list, group and chat-record rows sometimes show the wrong avatar after scrolling. When a row has several avatar URLs, the merged grid image arrives asynchronously. If the row has been recycled for another result by then, the image lands on the wrong entry. Rows whose avatar is empty also keep whatever image the recycled view last held. Each row should show only its own avatar, and empty avatars should show the default head. Misattributed faces next to conversations are confusing and erode trust in search.

In `SearchAllAdapter`'s convert path for view type 0, the `CircleImageView` with id `huihua_iv` gets its image in several ways. Contacts load their avatar through Glide with a `head` fallback. Groups and chat records split the avatar string on commas. With more than one URL they build a merged bitmap whose `onComplete` callback calls `view.setImageBitmap` directly. With a single URL they use Glide with `default_head` as the error image. When the avatar string is null or empty, nothing is loaded at all, and the existing comment says so.

There are two causes. First, the merge callback captures `view` and runs later. By then the RecyclerView may have rebound that same view to another `SearchAllModel`, and the stale bitmap overwrites the newer one. Glide handles this for its own requests by tracking the target, but the merge builder is outside Glide and has no such check. Second, the empty-avatar branch leaves the previous image in place on a recycled view.

For the first cause, I'll record the bound item on the view with `setTag(R.id.huihua_iv, item)` at the top of the type-0 branch. Each `onComplete` then sets the bitmap only if `view.getTag(R.id.huihua_iv) == item`. I'm using identity comparison on purpose, because a different model that happens to be equal shouldn't count. Using the view id as the tag key avoids a new resource. Cancelling the merge job on rebind would be cleaner, but I don't know whether the builder supports cancellation, and the tag check needs nothing from it. For the second cause, I'll add an else branch that loads `R.drawable.default_head` through Glide rather than calling `setImageResource`. That way Glide also clears any request still pending on the view, so a late single-URL load can't overwrite the default either.

One gap remains. A multi-URL row that is rebound to another multi-URL item isn't cleared in the meantime, so it keeps the old image until the new merge completes. That is cosmetic, but it is worth a later look. The `onComplete` in the chat-record branch needs the same guard, and the group comment should be updated to match. Tests should check three things. A merged bitmap delivered after the view is rebound must not be applied. An empty avatar must produce the default head. A row rebound from a single-URL item to an empty-avatar item must end up showing the default head, not the earlier image.